In AesCipher, encryptToBase64 and decryptFromBase64 are misnamed. The encrypt method returns hex text, not Base64. The names should say hex, so callers are not misled into Base64-decoding the output or passing Base64 ciphertext in. The new names are encryptToHex and decryptFromHex.

Right now `encryptToBase64` calls `encrypt` and then turns the bytes into text with `Md5Utils.bytesToHex`. Its output is therefore a hex string, even though the name promises Base64. `decryptFromBase64` is the matching decoder. Its body probably parses hex as well, and I need to check that, because if it really decodes Base64 the two would not round-trip. The fault is only in the names. Changing the encoding to Base64 to fit the names would break any stored or transmitted ciphertext that is already hex, so I rename the methods instead and leave the behaviour alone.

The new names are `encryptToHex` and `decryptFromHex`. The parameters, the null return when the input is empty, and the null return when `encrypt` fails all stay the same. Every call site of the old names still needs a look and an update, since these are public methods on an object. A test should encrypt a sample string with a valid iv and key, and check that the result is only hex characters. It should then check that `decryptFromHex` returns the original text, and that empty input gives null.